The subscribe-score record screen no longer compiles against the current MvpActivity base class. The base class now uses a generic MvpDelegate and exposes its delegate through a different accessor. Bring this activity in line so the module builds and score history still loads when the screen opens.

Right now SubscribeScoreRecordActivity overrides createPresenter() with a raw MvpDelegate return type. In onCreate it builds its SubscribePresenter by calling getMvpView() and casting the result to MentorCallback. The base MvpActivity now appears to declare the delegate as generic, and the accessor seems to be getPresenter() rather than getMvpView(). So the override's signature no longer matches and the accessor call fails to resolve. The sibling activities (SubscribeScoreActivity, ChangePwdActivity, MentorListActivity) are being moved the same way, and I want this screen to match them.

The least invasive fix keeps createRecordView() as it is. I only widen the return type to MvpDelegate<*> and swap the accessor, keeping the MentorCallback cast. The cast still depends on the created view implementing MentorCallback, which is probably the case since the other subscribe screens rely on it too. Any inner view class here that calls getActivity() may also need a look. A useful check is that opening the screen still calls onHistoryLoaded and delivers results to the view callbacks.